Creating any of the notification-settings guide views (the Huawei 1 to 4 and MiUi 1 variants) fails during construction, because their setup looks child views up through a cache that is not yet initialized at that point. These guide views must construct and show reliably.

In NotiSetGuideViewByHuawei1, viewCache is declared and initialized after the init block. Kotlin runs property initializers and init blocks in the order they are written. So when init calls initViews, which looks child views up through viewCache, the field still holds null. The first lookup then fails before the view is ever built. The sibling guide views declare viewCache in the same late position and carry the same flaw.

The simplest fix is to move the declaration up beside attachAnimator and detachAnimator, ahead of init, and change the comment to say the order matters. I could instead make the cache lazy or add a null guard in the lookup helper. Either would hide the ordering dependency rather than state it, and the map has no expensive setup worth deferring. Lookup behaviour stays as it is: only successful lookups are cached. The same move is needed in Huawei2, Huawei3, Huawei4 and MiUi1. A test should construct each view and check that it does not throw, and that a repeated lookup of an existing id returns the cached instance.